Analytics events across the app, such as folder list shown and closed, settings and selection pages, subscriptions, SSO, push toggles, parental control and menu clicks, still go through the old Analytics.Tracker2 entry point. The tagging plan has moved to its own module, and every caller should report through it. Call sites must send the same events with the same arguments at the same moments as they do today.

Right now FolderListDialogFragment imports app.listener.Analytics and calls Analytics.Tracker2.reportCloseClick() in two places, the close image's click listener and onBackPressed. It also calls reportFolderListShown(mService) in onViewCreated. The other callers follow the same pattern: some call Tracker2 directly, while two of the settings fragments first assign it to an Analytics local and then call trackPreferencesPage, trackSelectionPage and trackSettingsPage. The tagging object is now TaggingPlanSet in the tagging package, reached through its INSTANCE singleton. So the job is a mechanical retarget of the import and the receiver. Method names and arguments stay the same.

I'm not adding a forwarding shim in Analytics, because that would keep the old dependency alive and hide which module owns tagging. Each call stays exactly where it is so that event timing doesn't change. For example, in the close handler reportCloseClick still fires before dismiss(). Pressing back still reports a close click and then defers to super.onBackPressed(). TaggingPlanSet probably needs every method used here with matching signatures, and that still needs checking. The remaining Tracker2 users elsewhere have to move too. A test should check that close, back and view creation each send their event exactly once through TaggingPlanSet.